The theme tab screen cannot yet be reached by the rest of the launcher code in the ways it needs. There is no shared place for its state, no handle on its root layout once it is built, and no way to fill a tag group's flow of chips with one tag chosen. The filter popup and the listeners outside the activity need all three.

Today NewThemeTabActivity builds a LinearLayout root in onCreate, puts the theme list in it and calls setContentView, but keeps no field pointing to that root. Code outside the activity, such as its listeners and the filter popup's helpers, therefore cannot reach it. The wallpaper and live-wallpaper activities are each gaining a static sState int, so I add the same to this activity for consistency. I also add a public rootView, assigned right after setContentView, so helpers can read it. A lookup through findViewById or getWindow would work too, but a plain field matches how this class already exposes its lists.

For the filter groups I add bindCategories, which takes the tag names, a FlowLayout and an optional selected index as a String. It sets the tags and, when the index is non-null, parses it and calls select. A null index leaves nothing chosen. A non-numeric string would throw, so callers must pass a digit string. A test should check both the null and the parsed-index cases.